In the driver type sheet, the call that reloads the current user's profile is named as if it sends a password-recovery request. Readers misread what happens when the sheet opens or after a save. The name should say that it fetches the user, with no change in behaviour.

Today `DriverTypeSheet` calls `RecoverPasswordSender().send(activity, flag, lifecycleScope)` in two places, and its callback receives a `user`. In `bindUser` the call runs when the stored user has a non-empty `firstName`, and the result is bound into the sheet. After a successful response, once the message is shown, it runs again with `true` and an empty callback, probably just to refresh the cached user. Neither place sends anything a reader would call a recovery request, so `send` misleads. Other files are getting similar naming and typing cleanups.

I am renaming the method to `fetchUser` and keeping its parameters and callback shape, so the call sites change only in name. Every other caller of `send` has to be updated too, and I still need to check where those are. The class name is also misleading, but renaming it is wider, so I leave it. A test should show that the callback still gets the loaded user and that the binding does not change.